The "A/T" (assist-to-turnover ratio) column in this basketball stats table shows the wrong value. It reads as turnovers divided by assists, not assists divided by turnovers. It should show assists per turnover so the column matches its label and what coaches expect.

The stats table defines its columns in a list: simple columns such as TO, PF and PTS, then a RatioColumn labelled "A/T" with alias "ATR", then the home/away "@" column. The ratio column is given "STATS.Turnovers" first and "STATS.Assists" second. If RatioColumn treats its first field as the numerator, which is probably how it works, the column shows turnovers over assists. That is the inverse of an assist-to-turnover ratio. The fix is to swap the two arguments so assists come first. I'm not changing the label or alias, because "A/T" and "ATR" already describe the ratio we want.

I should confirm the argument order in RatioColumn's constructor so I don't flip it the wrong way. I should also check whether other RatioColumn uses in this file repeat the same mistake. A zero-turnover game is an edge case, so how RatioColumn handles a zero denominator needs a look. A test should check that, for example, 6 assists and 2 turnovers show as 3, not about 0.33.